The invoke method of ProgressScreen, which draws the progress card, is hard to follow because most of its locals have meaningless names such as intValue, i, i2, n, g_22, i3, n2 and i4. The comments repeat those names, so they explain little. Anyone changing the card's row and column layout, the skip logic or the level details has to trace each value back to where it is set. I want these locals and the comments that mention them to describe what each value is, with rendering and recomposition left exactly as they are now.

Right now invoke casts its third argument to an int named intValue. If bits 6 of that value are clear, it ORs in 4 or 2 depending on composer.changed(carte), and the result goes into i. It then gates the whole body on composer.shouldExecute((i & 19) != 18, i & 1) and calls skipToGroupEnd otherwise. Inside, it builds a Row and a weighted Column by hand. For each one it reads the compound key hash into i2 or i3 and the composition locals into n or n2. It applies the policy, then the locals, then the key hash through g_22 when inserting or when the remembered value differs, and then the modifier. Later it reads this.count into i4 and passes it to Levels.levelTitle, LevelSectionLambda and NextGridButtons.

Behaviour is fine. What is missing is names that say what each value means. The comments already try to explain the bit tests and the write order, but they have to say "i" and "i2", so a reader still has to map those back. The int from obj3 is the caller's change mask, and the derived value is the dirty mask that decides skipping and is forwarded as dirty & 14 to AnimatedVisibility. So I'll call them changed and dirty. The two key hashes and locals maps belong to the row and the column, so rowHash, rowLocals, columnHash and columnLocals. g_22 is the setter fetched from getSetCompositeKeyHash, which fits the naming of setPolicy, setLocals and setModifier next to it, so setKeyHash. i4 is the count used as a level, so level.

I could restructure instead, for example by pulling the repeated node-setup sequence into a helper shared by the row and the column. The code does suggest that, since the column comment says it repeats the row's order. I won't do it here. The order of startReusableNode, createNode or useNode, the Updater.set calls and the remembered-value check is what keeps the composer's slot table consistent. Moving it into another function risks changing group structure, and a pure rename can be checked by reading alone. The same goes for the bit constants 6, 19, 18, 14 and 1600512: I'll leave them as literals and only rename the variables around them.

The edge cases are in the comments. They give examples tied to the old names ("intValue 0 with changed true gives i = 4", "i = 18 passes false and i = 19 passes true"). Those have to be rewritten with the new names and the same numbers. Now that the parameter itself is called changed, "changed true" would be ambiguous, so it should read composer.changed(carte). The comment about the key hash being written "when inserting is set or the stored value differs", and the one about the column repeating "policy, locals, … check, modifier", need the new hash name as well. The comment before AnimatedVisibility mentions i & 14 and should say dirty & 14. Each renamed local has to be replaced at every use. setKeyHash in particular is declared in the row block and reused in the column block, so both apply calls need it.

Nothing outside this method refers to these locals, so no other file needs to change. The fields this.count, this.onSelect, this.progression, this.navigation and this.carnet keep their names. I also don't touch the expandFrom expression or the ShrinkVerticallyTargetSize arguments.

Since behaviour must not change, a test should pin down the observable results. When the dirty mask masked with 19 equals 18, the body is skipped. Otherwise the card composes, with the title built from the level and the details and next-grid buttons getting the same level value. The receiver bits still reach AnimatedVisibility through the mask with 14. A composition test that shows the card once, then recomposes with unchanged inputs, and then recomposes with a different count would cover the skip path and the level wiring.